Connecting to a server that accepts the TCP connection but never answers hangs forever. The connect and login ignore the loginTimeout setting (for example DriverManager.setLoginTimeout). Both the plain and the TLS connection paths should give up after loginTimeout seconds with the "request to the server timed out" error. Once login completes, later reads should not stay bounded.

Today SocketConnector.openSocket builds the socket with new Socket(host, port), which has no connect timeout and leaves the read timeout at zero. So a silent peer blocks both the connect and every login read indefinitely. SocketOpener does the same for its path. I want one way to read the timeout, so I'm adding a loginTimeout(props) helper in SocketOpener: seconds times 1000, with a missing value meaning 0 (no bound). SocketConnector passes its result into openSocket. The socket is then created unconnected, connected with that timeout, and given setSoTimeout with the same value.

I use the read timeout rather than a separate watchdog thread. That way the bound covers the TLS handshake and the broker and login replies without extra machinery. It then has to be cleared afterwards. OpenEdgeImplConnection resets it to 0 after login.login(), so ordinary queries are not cut off. LoginRequest.readHeader needs to turn the read-timeout error code 1029 into the CONNECTION_TIMEOUT error. A test should point the driver at a ServerSocket that never replies, with loginTimeout set to 1. It should assert that the message ends with "The request to the server timed out." and use a guard timeout so a regression fails instead of hanging.